Several Hilt fragment base classes fill their preferences field by reaching into the singleton component's raw, untyped `karaPreferenceProvider` and casting the result. Each one also builds its context wrapper directly rather than going through the fragment component manager. These bases should get the preferences store from the singleton component through a properly typed accessor and obtain their context wrappers the standard way. The goal is consistent, less fragile wiring across the fragment bases.

Right now `SingletonCImpl` holds `karaPreferenceProvider` as a raw `javax.inject.Provider`, built as a `DoubleCheck` around switching-provider id 0. The fragment bases for genre, album, artist, online category and my-music all call `singletonComponent.karaPreferenceProvider.get()` and cast the result to `PrefsStore`. I don't want to change or retype the existing field, because other generated code probably depends on it as it is. So I'll add a typed `Provider<PrefsStore>` field, `prefsStoreProvider`, and assign it from the same `karaPreferenceProvider` instance right after that instance is created. Both names then resolve to one double-checked provider, so there is still a single preferences instance. The assignment has to come after `karaPreferenceProvider` is set, or the new field would be null. The cast is unchecked, which is acceptable here because id 0 is the preferences binding. Every base then reads `prefsStoreProvider`. In the online-category base the cast becomes unnecessary.

While I'm in these bases, I'll switch `new FragmentContextWrapper(...)` to `FragmentComponentManager.createContextWrapper(...)`, casting where the field is typed as the wrapper. I'll also update the implemented entry point to the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` name, which probably needs a look to confirm it resolves. A test should check that `prefsStoreProvider.get()` and `karaPreferenceProvider.get()` return the same instance, and that each fragment's injected store is that singleton.